There is no report that lists, for one customer, the codes that customer uses for our products. Staff cannot see at a glance which products have a customer code. They also cannot find the products still missing one. A customer-codes report is wanted, filterable like the other product reports, with optional inclusion of uncoded and inactive products.

The customer codes live in CodigoCliente. The stock service can already add, load and delete a customer's code for a product, but the report service has nothing built on that table. I am adding queryClientProductCodes to the report service. It reuses the DESDE_PROD product join and the ORDEN_PROD ordering the other product reports use, and LEFT JOINs CodigoCliente on the product and the customer id. By default, products without a code are dropped with "k.Codigo IS NOT NULL". The sinCodigo flag keeps them, so the same query doubles as a "what is still missing" list. An inner join would make that impossible. The inactivos flag handles inactive products the same way. Text matches the product code by prefix or the description case-insensitively. The product Id goes to an extra column, and a product-count total is added.

The test should cover the round trip. Create a customer and a product, add a code, and check loadClientCodes returns the customer name. Check the report shows "FN-001" in the customer-code column. Then delete the code and check the default report is empty, while sinCodigo=true still returns the one product.